The constant for the water-breathing perk permission is misspelled with a doubled trailing N, unlike every other perk constant. It is confusing to read and easy to mistype. The name should be corrected everywhere it is used, without changing the permission node players and server configs rely on.

The Permissions class declares KEINERTRINKENN, whose value is PREFIX plus "keinertrinken". Only the Java identifier carries the extra N. The string node is already spelled right. EffectPerks passes this constant to give() together with the "KEINERTRINKEN" label and PotionEffectType.WATER_BREATHING. PerksCommand prints it in the perk list. So the typo is purely cosmetic at runtime, but it stands out next to the other names, and anyone writing new code would reasonably type KEINERTRINKEN and get a compile error.

I am renaming the identifier instead of adding an alias. An alias would leave two names for one node and no reason to keep the wrong one. Because the string value stays "keinertrinken", existing permission assignments keep working, and the message PerksCommand prints is unchanged. Every reference has to move in the same change, or the build breaks. Besides EffectPerks and PerksCommand, I will search the project for any other use of the old name. There is no behaviour to test beyond the project still compiling.